The condition tools panel misbehaves in a few ways. After the user deselects or changes a node in the condition tree, the panel can still act on an old node. Editing a cell with nothing selected can crash with a null pointer. When adding or saving a condition fails, the only trace is a stack trace on the console, and the user gets no feedback. Saving a condition also leaves the output file open. The panel should track the real current selection, ignore edits when nothing is selected, tell the user when add or save fails, and always release the file.

The tree's selection listener ignores the result of `getNewLeadSelectionPath()` and stores `tse.getPath()` instead. It updates the stored path only when that is non-null. `getPath()` returns the first path in the event, and that path may be the one just removed from the selection, not the one just added. Because null is filtered out, a cleared selection never reaches `setSelectedConditionPath`. `selectedConditionPath` can therefore point at a node the user has left, and later operations act on the wrong node. I want the listener to store the new lead selection path directly, including null, so the field follows the tree exactly.

Storing null has knock-on effects. `parseAndSetCell` calls `getSelectedConditionPath().getLastPathComponent()` without a check, so it needs an early return when no path is selected. The two tree-rebuild methods are also affected. They call `conditionTree.setModel(...)` and then expand `selectedConditionPath`. Replacing the model probably clears the selection and fires the listener, which would now set the field to null before the expand runs. So each method should copy the path into a local before `setModel` and expand from that copy. I prefer the local copy to detaching and re-adding the listener around `setModel`. It is smaller, and it leaves the selection semantics honest: after a rebuild nothing is selected, but the previously open branch is still expanded.

The add-condition handler and the save handler both swallow exceptions with `printStackTrace`. I'll keep the trace for debugging and also show a `JOptionPane` error dialog that includes the exception message, parented to the panel. In the add handler the reference is the existing `manager` variable; in the save handler it is `ConditionToolsManager.this`. That needs the `JOptionPane` import. In the save path the `FileOutputStream` is never closed, so the file handle leaks and the output may be incomplete. Wrapping `rCondition.save(out)` in try/finally with `out.close()` fixes that without changing the outer error handling, and a failure in save or close still reaches the dialog. I'm staying on the existing Java idioms rather than switching to try-with-resources, in case the build targets an older language level.

Tests should check that deselecting a node sets the selected path to null, and that selecting a second node stores that node rather than the previous one. Calling `parseAndSetCell` with no selection should do nothing and not throw. A rebuild should still expand the branch that was selected beforehand. A failing save should close the stream and still surface an error.